A reset of the lesson exerciser does not reliably cancel a lesson load that is already running. If parsing finishes after the reset, its notes and duration are still published and the exerciser is marked loaded. Stale lesson data then reappears after a reset, so a load that was cancelled must never take effect.

Today `load` builds a `Completable.fromRunnable` that parses the MIDI file off the lock on the io scheduler. It then enters `synchronized(this)` to set `lessonDuration`, add to `lessonNoteList` and set `loaded`. The reset path calls `loadDisposable?.dispose()` and assumes this stops the load. That is wrong once the runnable has started. Disposing does not halt code that is already executing, so the publish block can still run after `resetExerciseState` has cleared the list. Interrupting the thread, or checking disposal from inside the runnable, is awkward and racy.

I prefer a generation counter. `load` captures the current value, and reset bumps it right after disposing. Inside the synchronized publish block, a mismatch returns without touching any state. A load started after the reset captures the new value, so its results are still accepted. The check only holds if the increment happens under the same monitor. The reset method is probably @Synchronized, but I need to confirm that. A test should block the provider, reset, release it, and assert the list is empty and `loaded` is false.